Several places in the device-group and system-configuration code still carry casts, an unchecked-cast suppression, explicit type witnesses and explicit varargs arrays that the compiler no longer needs. This clutters the code and can hide real type mismatches. The goal is to drop the redundant ones without changing behaviour.

In DeviceGroupType, the sub-type lookup casts deviceType.getEntityClass() to Class<? extends Device> under @SuppressWarnings("unchecked"). The child-node loop also casts the result of createEntityFromSystemNode to Device. If DeviceType<T> now bounds T by Device, so that getEntityClass returns Class<T> and createEntityFromSystemNode returns T, then a DeviceType<?> already yields a Device-bounded type. The casts and the suppression are then redundant, so I remove them instead of keeping a silenced warning. I still need to check that those signatures really are declared that way.

The same cleanup applies elsewhere. DeviceGroupConfiguratorImpl drops the explicit this.<T> witness, since T is inferred from deviceClass. SystemConfigurationBuilder drops the UniqueEntity cast, probably relying on the factory's return type. InvocationHandlerBuilder passes InvocationHandler.class to getConstructor directly instead of wrapping it in a Class array. Runtime behaviour is unchanged. An unknown sub type still ends in IllegalArgumentException, and a shared sub type still adds the address to each class. The main check is that everything compiles without new unchecked warnings, and existing device-group tests should pass unchanged.